The red packet display path in RedManager keeps two throwaway locals, manager1 and manager2, that each hold AlveNixConfigManager.getInstance() and are used only once. The names say nothing and clutter the code. I want it tidied up with no change in behaviour, so the dialog/activity fallback reads clearly.

Today the show logic stores AlveNixConfigManager.getInstance() in manager1 just to read isRedPackageDialogMode. If the dialog mode is on and the context is a live Activity (not destroyed, not finishing), it shows a BigRedPacketDialog. Otherwise, in the else branch, it fetches the same singleton again into manager2, only to pass its context to RedPacketDialogActivity.show. Each local is read once. The numbered names suggest two different managers when both are the same instance, and that misleads the reader.

I'll inline getInstance() at both places it is used. I don't want to hoist a single local above the branch instead, because only the else path needs the context, and inlining keeps each branch self-contained. Behaviour stays the same, since getInstance() is probably a cached singleton. The existing comments about the dialog requirement and the application-context fallback remain. Nothing else needs to change. The existing checks on both branches (dialog shown for a live Activity, activity fallback otherwise) should still pass.